The VaultUser serializer, like several sibling serializers such as those for AlertResult, AlertSchedule and AppInfo, is written against a set of serialization types and helpers that are private to this codebase. Among them are TypedSerializer, ValueAccessor, DescribedDeserializer, CompositeEncoderImpl and a MultiBehavior helper for unknown fields. This ties the class to one particular encoder implementation, and it cannot be used as an ordinary kotlinx.serialization serializer. It should work against the standard kotlinx.serialization API. The wire format, the field order and the presence bitmask must stay the same, and an unknown field index must still fail with a standard exception.

Today VaultUserSerializer implements TypedSerializer. Its deserialize method opens a structure from the Decoder and gets back a ValueAccessor. It then loops on getCount until that returns -1. For each index from 0 to 9 it calls readString, or it calls readObjectWith with a DescribedDeserializer taken from VaultUser.childSerializers, except at index 3, which uses Icon.$serializer.INSTANCE. Each readObjectWith call passes in the previous value, and each call sets one bit in i3. Any other index goes to MultiBehavior.throwUnknownFieldIndex, followed by a dead `return null`. At the end it calls release and builds the VaultUser from the bitmask and the ten fields. The serialize side casts the composite encoder to CompositeEncoderImpl before it writes the ten elements in index order.

The trouble is that each of these names is a private wrapper standing in for a kotlinx.serialization concept. ValueAccessor stands for CompositeDecoder, getCount for decodeElementIndex, and readString for decodeStringElement. readObjectWith stands for decodeSerializableElement and release for endStructure. DescribedDeserializer stands for DeserializationStrategy, and TypedSerializer for GeneratedSerializer. The cast to CompositeEncoderImpl is the worst part, because any encoder that hands back a different composite fails on that cast. Keeping the serializers on these wrappers keeps them apart from standard formats and tools.

I plan to map each wrapper one to one onto the library type with the same meaning, rather than rewriting the class as an annotated @Serializable model or adding an adapter layer. A one-to-one mapping keeps the descriptor, the element order, the merge-with-previous-value semantics and the i3 bitmask exactly as they are. The VaultUser constructor, which takes that bitmask, therefore sees no difference. The class will implement GeneratedSerializer. The local in deserialize becomes a CompositeDecoder, and the casts on lazyArr entries become DeserializationStrategy. The unknown-index branch will `throw new UnknownFieldException(count)` directly, which also removes the unreachable return. On the encode side, the cast to CompositeEncoder makes the existing comment about "this implementation" obsolete, so I should reword it. I will keep the local variable name to keep the edit small, although it now misleads a little.

Edge cases need care. Index -1 must still end the loop. Indices 0, 1, 2 and 9 are strings. Index 3 goes through Icon.$serializer.INSTANCE directly and not through lazyArr, so that call only changes its method name. Fields that appear more than once must keep passing the prior value so the decoder can merge them. endStructure must still run after the loop, because the decoder uses it to check the end of the structure. Raising UnknownFieldException changes which exception type callers see, so I still need to check whether any code catches the old helper's exception.

The same rewrite has to be applied to the sibling serializers: AlertResultSerializer, AlertScheduleSerializer (which also needs decodeIntElement and IntSerializer), AppInfoSerializer and probably others. I also need to check whether childSerializers on this class returns the private KSerializer2 array type, as AlertResultSerializer's does, and convert it to KSerializer if so. Then I need to find out whether anything still uses the old wrapper types. If nothing does, they can probably be deleted later.

For tests, I want a round trip of a fully populated VaultUser through a standard format such as JSON. The test should check that all ten fields survive and that the bitmask reaches the constructor unchanged. A second test should feed input with elements out of order and confirm that the result is the same. A third should run decoding through a hand-written CompositeDecoder that returns an index of 10 and assert that UnknownFieldException is raised. Finally, encoding through an encoder whose composite is not the old implementation class should now succeed where it used to throw a ClassCastException.